Several paths in WorkRequestBuilder do not line up with the objects they work on. The default kind sets up the wrong companion for its system library loader. reset and dispatchUpdate reach into the layout node by members that probably are not its usable API. Applying a network wallpaper from the local preview reads the wallpaper from the wrong place. After a colour change, the reboot check asks the wrong settings question. Each path should use the right object and its proper accessors, so that reset, owner updates, wallpaper apply and colour apply work as intended.

WorkRequestBuilder is a multi-purpose class, switched on kind. In the default kind, state becomes a SystemLibraryLoader and spec becomes a DefaultPolicy. That pairing is wrong: the native-library kind should keep a native-library installer beside its loader, built with the same argument, 22. Nothing reads spec in this kind yet, so the change is about having the right type in place rather than about new behaviour. I'll add a small installer type holding that flags value and construct it here.

reset and dispatchUpdate both cast state to LayoutNode, but the file never imports androidx.compose.ui.node.LayoutNode, so that name probably doesn't resolve to the Compose class. I'll add the import. reset currently calls onClear(), and dispatchUpdate reads a bare owner field. On the Compose node, the ways to clear children and get the owner are removeAll$ui_release() and getOwner$ui_release(), so I'll use those. I considered keeping field access, but going through the accessor avoids depending on how the node stores its owner internally. reset still clears history and sets spec back to state before clearing. dispatchUpdate still calls update() only when the owner is non-null, and that null guard has to stay because a detached node has no owner.

The network wallpaper apply reads previewModel.wallpaperInfo from the preview fragment, but the wallpaper the user actually picked is recommandSection.selectedWallpaper. I'll read that and cast it to NetworkWallpaperInfo. That adds edge cases. If the selection is not a network wallpaper, the cast throws. If nothing is selected, getAssetFetcher fails on null. This path probably only runs after a network wallpaper has been chosen in the set-wallpaper dialog, but I still need to confirm that the selection can't change or clear before this runs. The rest of the apply flow stays as it is: prepare, TypedDelegate kind 13, and the WallpaperApplyCallback on TaskExecutor.

For the colour section, needReboot comes from getSettings(context).isRestartRequired(). The intended source is LoadState's per-context lookup, forContext(context).isEnabled(). I should check that isEnabled really means "restart needed" here, since it feeds ColorApplyRunnable directly. Tests should cover several things. reset should leave history empty, spec the same as state, and the node without children. dispatchUpdate should call update once with an owner and not at all without one. The default kind should produce an installer carrying 22. Applying from the preview should pass the selected network wallpaper to the callback. The colour path should pass the isEnabled result through as needReboot.